The dragon damage test in DragonEventsTest puts a fresh player in the End and hits them with a dragon head part. That player has not finished the modpack's first-join class-choice setup, and setup-stage players take no damage. So the test cannot observe the damage it is meant to check. It should exercise the dragon hit on a player who is past setup.

Right now the test adds "Target", moves them to the End, raises max health to 100 and sets health to 100, then deals 5 damage from an EnderDragonPart named "head". The modpack now blocks all damage to players still in the first-join class-choice setup. A freshly added test player probably counts as mid-setup, so the hit is cancelled and the health assertion reflects protection, not dragon behaviour. The class selection handler marks completion by writing stage 2 under "linggango_setup_stage" inside the "PlayerPersisted" compound of persistent data.

I'll write that same tag directly on the target before dealing damage, rather than driving the selection screen or calling the class API, so the test stays focused on dragon damage. I'll add a comment explaining why. The CompoundTag import is needed. The combat test's hit helper has the same problem and gets the same treatment. The assertions can stay as they are.